MainApp carries leftover clutter that makes it harder to read without making it do anything different. Several spots hold a Tools.Synch in a throwaway local just to call schedule on the next line. Some Alert variables are declared on one line and assigned on the next. The startup code assigns a variable that is never read. There are redundant parentheses and a semicolon stranded on its own line. The window title prefix is built with a StringBuilder. I want this tidied into plain, direct forms, with the same behaviour on every path, so later changes to the class are easier to review.

The class works but has gathered noise. The clearest pattern is how work gets onto the JavaFX thread: the fileDirty listener, the load-failure alert in the project loading code, the IPC id setter, clearCompAreas and the build-label update all do the same two steps. Each creates a Tools.Synch, stores it in a local named s or synch, and calls schedule on it. None of these locals is used again, so I can chain schedule onto the constructor. The lambda body and the scheduling call stay the same, so thread handoff is unchanged. I won't touch Tools.Synch itself. Sibling classes such as LinechartDriver have the same pattern, and it's worth applying the same form there so the codebase stays consistent.

The Alert variables in handleSaveAsNew, handleInitRAMP (both the confirmation and the "answered" info alert) and inside the load-failure lambda are declared bare and assigned on a later line. Folding each into a single initialised declaration is purely local and doesn't change which alert type is built or how it is shown.

The startup branch declares String arg and assigns it inside the if condition from getProjectFile(), but arg is never read afterwards. The else branch calls reloadProject(), which presumably reads the project file on its own. So the condition can just test getProjectFile() == null directly. Before I rely on that, I should check that getProjectFile has no side effect that matters if it runs differently. It still runs exactly once in that condition, so order and count are preserved. The comment about blank projects and clearing fileDirty on a failed load still holds as written.

The smaller items are also behaviour-neutral. Redundant parentheses wrap ipcItem.selectedProperty() in the portBox binding and buildManager.buildOne(capsule) in the ramp build. The semicolon after opsManager.cleanup() sits on its own line. The title prefix is built with a StringBuilder and then wrapped in a SimpleStringProperty. Plain string concatenation of the literal, Version and the dash gives the same text, and the later concat chain onto projectTitle, projectExt, dirtyTitle and projectAug stays as it is.

I considered going further, for example extracting a helper for the repeated Alert setup or for "run on FX thread". I'm deliberately leaving that out. It would add new API and change the review surface, and the goal here is readability at no risk. Inlining the Synch and merging declarations keeps every call site recognisably the same.

There is no new behaviour to test, so verification means checking nothing has moved. Startup with and without a project file should still either create a new project or load it, and a damaged file should still show the "Cannot Load Project" alert with fileDirty cleared. The window title should still read "NMB Designer Version" plus the version and the project name parts, and gain the asterisk when the project is dirty. The build label should still switch between "Rebuild Required" and "Simulation Build". Init RAMP should still confirm and then report. A compile with no new warnings plus a quick manual pass over these flows should cover it. Any existing UI tests around title and dirty state would be the most useful guard.